The story adapter's section-row callback is named `onRetry`, but nothing is retried. Tapping a section row runs whatever the owner assigns, and the home screen assigns a premium check. The misleading name confuses readers and callers, so it should be renamed to describe what it actually is.

Right now `StoryAdapter` exposes a nullable `onRetry: (() -> Unit)?`. `SectionViewHolder` wires every tap on its root to `onRetry?.invoke()`. `onBindViewHolder` binds nothing for type 1 rows, and its comment refers to the callback by the same name. The only assignment I know of is in `HomeFragment`, which sets it to `PremiumCheckAction`. That is a premium check, not a retry of a failed load, so the name points readers the wrong way. I'm renaming it to `onSectionClick`. It says only that a section row was clicked, and it doesn't tie the adapter to any single use. I'm not adding a second, more specific callback, because the holder has just one click and one owner.

This is a pure rename. Behavior stays the same: still nullable, still a no-op when unset. The property, the holder's listener, both comments and the `HomeFragment` assignment all change together. Since the adapter is `open`, I also need to check for any subclasses or other callers that still use `onRetry`. A test should confirm that tapping a section row calls the assigned `onSectionClick` and that an unset callback doesn't crash.